The database helper does not build: several methods run straight into the next section marker without their closing brace, so the sections after them fail to compile. Menu-link support is also missing. When a user taps a menu link that points at a module, the app cannot find the module by its internal name or work out which record to open, which should be the newest one, optionally limited to the user's own records or to a view filter. Separately, the module-list record queries need to be callable with named arguments from Kotlin list screens.

As things stand, three methods in the helper end without a closing brace and run directly into the section comments that follow them: the module lookup by name ahead of "---- addform ----", the user-name lookup ahead of "---- comm ----", and the business-name lookup ahead of "---- checklist ----". The same fault sits in the general helper before its addform and checklist markers. These are plain syntax errors, so the first fix is to close each method where its body ends, leaving the bodies themselves unchanged.

The functional gap concerns menu links. The main activity is about to send a menu-link tap to the app-menu-link handler, and a module tap to the tab controller with pass_Module. The handler needs two things from the helper. The first is a module looked up by InternalName in a given table, falling back to the Module table when none is named and returning null when nothing matches. This is different from the existing name lookup, which also matches ModuleName and puts the exact InternalName match first. The second is the record the link should open: the newest non-deleted row of the module's table, ordered by CreatedOn descending with LIMIT 1, optionally restricted to an AssignedTo user, and optionally kept inside a view filter written as a "(SELECT <module>ID ...)" subquery. I return a CurrentRecord that holds the row's <module>ID and <module>Name. It comes back empty, not null, so callers do not need a null check. A two-argument overload passes an empty subquery.

There are edge cases to handle. If the internal name is null, or no table exists by that name, I return the empty record and do not query at all. An empty AssignedTo adds no condition, and a blank subquery adds no IN clause. The user value is bound as a parameter, but the subquery is appended as SQL text, the same way the list filter already does it. If the ID or Name column is missing or null, the record gets empty strings.

The list queries are the other part. The Java listWhere, getDbValue and getDbValueCount are being replaced by Kotlin extensions on the helper, because the list screens call them with named arguments, and Kotlin only allows that on Kotlin functions. If the Java members stay, Kotlin resolves those calls to the member rather than the extension, and the named arguments fail to compile. So the Java versions have to go, not just sit alongside the new ones. Nothing is lost. The Java count ignored aPassID, which the Kotlin listWhere now applies as a comma-separated lookup match, and the Java getDbValue parsed its limit and offset with Integer.parseInt unless aAll was set, while the Kotlin version simply skips paging when the limit is empty.

Other files change with this. The general helper gains the empty-list text and a current-date formatter that the list screens use, and the main activity's showHome now shows AppHomeFragment when the dynamic home page is enabled. Any remaining Java callers of the removed list methods still need to be checked, because they would now have to call the Kotlin extensions statically.

A test should confirm that the helper compiles. It should also check that the current-record lookup returns the newest row by CreatedOn, skips rows that the NOT_DELETED condition excludes, honours AssignedTo and the subquery when they are given, and returns an empty ID and name for a null or missing table. Finally, the internal-name lookup should default to the Module table and return null when there is no match.